The codebase keeps its own subscription group type for holding and disposing Rx subscriptions, but it already depends on RxJava 3's standard container. The aim is to drop the custom type and use the standard composite container everywhere. That way teardown behaves the same way across the app and one duplicate abstraction goes away.

In WatchPipActivity, the startup path subscribes to the signal completion on the UI scheduler. It then casts startup.subscriptions to SubscriptionGroup and adds the new Disposable to it. Other classes build, hold, clear and add to that same SubscriptionGroup type, among them PivotState, PivotBarItem, VoiceoverPlaybackController, PinchZoomController, DeferredTask and ReelWatchPresenter2. Since the fields everywhere are switching to CompositeDisposable, this cast has to switch too. If it doesn't, the object that startup.subscriptions holds at runtime probably won't be a SubscriptionGroup, and the cast would fail when the activity starts.

I'm replacing the type outright instead of wrapping or adapting it. CompositeDisposable already offers the add, clear and varargs constructor these callers use, so an adapter would only keep the duplicate alive. The local variable is declared as Object, which is odd, and I'm leaving its declaration alone. I still need to check that whatever fills startup.subscriptions now builds a CompositeDisposable. A test should launch the activity and confirm that the startup subscription gets registered and is disposed with the group, with no ClassCastException.